The query class that counts rows for one theme within a list of ids is written against unclear short names for its callback interface, its entry method, and the connection and statement calls. Nobody can read or check the SQL binding logic against them. It should use the same readable, standard Kotlin and AndroidX SQLite names as the other database helpers now moving over, with unchanged behaviour.

Today `ThemeIdCountQuery` implements an interface named `l_2` through a method `h`. It casts its argument to `f2.a_2` and prepares the SQL with `q0`. It binds values with `g(value, index)`, steps with `o0`, and reads column 0 with `getLong`. It binds `themeId` to slot 1 and each id, narrowed to int and widened to long, to slots 2 onward. If no row comes back the count stays 0. Each of these unclear names corresponds to a standard one: `kotlin.jvm.functions.Function1` with `invoke`, `androidx.sqlite.SQLiteConnection` with `prepare`, and `SQLiteStatement` with `step`. The sibling transaction and query classes are being moved to those same types at the same time, so any caller that treats these helpers as `Function1` needs all of them to agree. The `wq.l_2` import goes; `xq.j` stays.

The part that needs care is the binding call. In `UpdateTimeSpentTransaction`, `g(this.timeSpent, 1)` becomes `bindLong(1, this.timeSpent)`: the index goes first and the value is a long. Other helpers being moved still need a look on this point. Whatever binding call I write here has to take that same method, with its argument order, not just a name that compiles. A test should pin down three things: the themeId lands in slot 1, three ids fill slots 2 to 4 as integers, and an empty result gives 0.